The image downloader misbehaves in a few places. When a read fails midway, the temporary file's output stream stays open. The network stream and connection are never released, whether the download succeeds or fails. An image URL whose last path segment has no dot crashes the task instead of downloading. An image of exactly 400000 pixels is not downsampled like slightly larger ones. Downloads should release their resources and handle these inputs cleanly.

Right now the copy loop reads from `in` into `bos` with nothing guarding it. If `in.read` throws, the exception leaves the method with `bos` still open and the temp file handle leaked. I'll wrap the loop, close `bos` in the catch, and rethrow so the caller's existing cleanup still runs. That cleanup deletes the temp files and prints the trace. In the caller, the catch already tidies the files but never closes `in` or disconnects `connection`. A finally block that closes `in` quietly and calls `disconnect()` covers both success and failure. It needs null checks, because either may still be unset if the failure happens early. I should confirm both variables are declared outside the try so the finally can reach them.

The title is built with `urlStr.substring(0, urlStr.lastIndexOf("."))`. When the last path segment has no dot, that is `substring(0, -1)` and it throws. I'll fall back to the whole segment when there is no dot. `spe` then becomes the whole name, which is not "png", so it takes the else branch for `fileType`, and that is acceptable. The size check uses `> 400000`, so exactly 400000 pixels skips the downsampling branch. Changing it to `>=` fixes the boundary. Tests should pin down a dotless URL, a 400000-pixel image decoding with `inSampleSize` 2, and a read failure partway through a download.